On the compatibility result screen, some cards appear with the wrong layout: tip cards, compatibility cards and lucky cards are built by each other's view holders. Each card type should be rendered by its own holder, and the type codes should mean the same thing as on the palm result screen.

In ResultListAdapter, onCreateViewHolder switches on the numeric viewType. Today 14 builds a TipHolder, 26 builds a LuckyHolder and 40 builds a CompatibilityHolder2. These three pairings are rotated: tip content belongs to 26, compatibility content to 14, and lucky content to 40. So the cards bind to holders whose layouts do not match them. The palm adapter is being realigned at the same time and will also map 26 to TipHolder. That suggests the codes are a contract shared across adapters, probably set where the cards are created. So I fix the switch in the adapter rather than renumbering the cards. Renumbering would ripple into every producer and into the other adapter.

I leave the other cases alone: 31 with HoroscopeHolder and R.layout.fb, the CompatibilityScoreHolder case, and the free report codes 54, 59 and 60 that CompatibilityResultFragment adds when palm scan is allowed. A test should assert, for each of 14, 26 and 40, that the adapter creates CompatibilityHolder2, TipHolder and LuckyHolder respectively. It should also check that the untouched codes still produce their current holders. It is still worth checking whether any other adapter that shares these codes has the same rotation.